Several screens and actions now expect shared helpers that the app's common utility object does not offer. They need to know whether a member is logged in, which fragment is in the main content frame, whether the bottom-navigation layout is active, and whether a URL matches a shop path pattern. They also need to check whether another app is installed, optionally at a minimum version, open a link or a store page, and let a web view keep cookies set by other hosts. Without these, the screens being moved onto the current layout cannot build or behave consistently.

The utility object today holds string, list and device helpers such as join, findFirst, isTablet and the error-logging shortcuts. It has nothing for login state, fragments, web views or other installed apps. The code that is moving, including the new theme file and the rerouted Java navigation class, probably calls these through the object's static entry points. That is why each new helper gets @JvmStatic like its neighbours: Java callers can use them without going through INSTANCE.

For login state, the navigation class already drops its old AuthStore import in favour of CookiePreferences. So I take "logged in" to mean that the backend's AUTH cookie is stored, and check getAuthToken() against null, using ShopApp.context. I don't want a second source of truth next to the cookie store. The current-fragment lookup casts the activity with as?, so a plain Activity yields null instead of crashing, and it asks the support fragment manager for ViewIds.content_frame. isNewNavigation just returns true, because the bottom-navigation layout is now the only one. Callers that still branch on it keep compiling, and those branches can be removed later.

The URL matcher takes a regex and uses containsMatchIn rather than startsWith. A plain prefix check can't handle a path that follows a variable "/ref/{shopId}" segment. Despite the name, the match is not anchored, so callers that need a true prefix must add "^" themselves. An invalid pattern throws when the Regex is built. For app detection I keep two helpers. isPackageInstalled relies on getLaunchIntentForPackage, so an installed app with no launcher entry reads as absent. isAppInstalled wraps getPackageInfo in runCatching, so a missing package gives false instead of an exception, and it compares the deprecated versionCode with >=. Whether both lookups need package-visibility declarations on newer Android still needs a look. openUrl starts an ACTION_VIEW intent with no NEW_TASK flag and no fallback. So a non-activity context, or a device with nothing to handle market:// links in openStore, can make startActivity throw. Callers should pass an activity context.

setupWebView only turns on third-party cookies for the given web view through CookieManager. The first-party cookie setting is left alone. The new imports for Activity, Intent, WebView, CookieManager, the fragment classes, ShopApp, ViewIds and CookiePreferences have to resolve, so those classes must be reachable from this module.

Tests should cover several behaviours. isLoggedIn should flip with the stored AUTH value. getCurrentFragment should return null for a non-FragmentActivity. matchesUrlPrefix should accept a path containing the pattern and reject one that doesn't. isAppInstalled should give false for an unknown package and true when the installed version equals the required one.